The result detail screen relies on action-bar and drawer calls with unclear one-letter names (t, v, w, u on the ActionBar; E, f, N on the DrawerLayout). These probably don't resolve against the support library, so the screen likely fails to build. It should show a back arrow, hide the title, centre the logo view, and toggle the end-side drawer from the menu button, using readable calls.

In onCreate, the activity gets the support ActionBar. From the arguments and the call that follows each one, it seems to enable the up button, hide the title, set ic_arrow_back as the up indicator, and turn on custom display before the actionbar_logo view is attached with centred layout params. In onOptionsItemSelected, the open_menu item seems to check whether the GravityCompat.END drawer is open, then close or open it. The intent is readable, but the method names are unclear and probably not part of the public ActionBar or DrawerLayout API. I'll map each call to its documented equivalent: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled, isDrawerOpen, closeDrawer and openDrawer. The arguments and control flow stay exactly as they are. I use isDrawerOpen rather than isDrawerVisible so that the toggle keys off the settled open state, matching the existing if/else.

TicketDetailActivity and ResultActivity carry the same pattern and need the same treatment. ResultActivity also has a bare decoration import, plus opaque h and T1 calls for adding item decoration and showing the filter dialog. A test should confirm that the up arrow shows with the custom logo and no title, and that tapping open_menu twice opens and then closes the END drawer.